The slide parsers fill content models through constructor parameter names that no longer match the models. Examples are id and orderId, slideProperties, and in NarrationContent fontColor. The names used should be the content classes' current ones. Then parsing builds the same slides and the code compiles again.

NarrationParser builds a NarrationContent from the JSON. It uses id, orderId, slideProperties and fontColor as the parameter names. The content classes now use slideId, order, properties and textColor, so these named arguments no longer line up. The fix is to rename the arguments only. The JSON keys stay as they are: "id", "order", "layout" and "fontColor" are still read, and the same defaults apply, which are FULLSCREEN for layout, empty strings for the optional text and colours, and null for the background image. I am not adding mapping code or renaming the JSON keys. That would change the wire format for no gain.

The other parsers need the same treatment, each with its own renames. The multiple-choice parsers move choices to alternatives or images. HiddenObject needs title plus type, x and y, and its comment has to be updated to match. MemoryGame needs gameProperties, numberOfPairs, layoutType and text. ImageSentence needs imageList and imagesCount. The remaining parsers are probably similar and still need a look. A test should parse a narration JSON with "fontColor" present and check that textColor holds it. With "layout" absent, properties should be FULLSCREEN.